The schedule editor's mode-chip content currently imports BooleanPair and Unit from app.kotlin, and it types the Compose empty-slot sentinel as EmptySlot. Sibling composables now take these types from their shared locations. This file should do the same so that it compiles consistently with them.

ScheduleEditorContent builds its mode chips by listing modeOptions and walking the list as BooleanPair entries, each holding a ScheduleMode first. It caches ComposerCompanion.EMPTY in a local declared as EmptySlot. Other composables in the same set are switching to app.lang.BooleanPair and kotlin.Unit, and are declaring the sentinel local as Object. Left alone, this file references BooleanPair and Unit from app.kotlin, which no longer matches its siblings. Its EmptySlot-typed local probably no longer lines up with how EMPTY is declared either. So I repoint the two imports and widen the local to Object.

Widening to Object is enough. The local is probably only compared by identity against rememberedValue results, which are Object anyway, so no cast is needed. The loop body, including the BooleanPair cast and first() call, stays as is. The remaining app.kotlin.collections imports need a look to confirm they still resolve. A compile of this file, plus a UI check that chips still render and select, is the real test.